Resource IDs are wrapped in redundant (int) casts wherever they are passed, in the adapter's layout, its text and image calls, and in similar spots across the app. The casts add noise and make the code look like something odd is going on. The wanted result is clean calls with plain resource references and no change in behaviour.

In MeLiveAdapter the constructor passes (int) R.layout.item_live_course to super, and the binding calls setText and setImageResource with (int) R.id.tvLiveTime, (int) R.id.tvLiveName and (int) R.id.imgStatus. R constants are already ints, so each cast is a no-op. Dropping them leaves the same overloads picked and the same values passed, so the compiled behaviour does not change. The same noise sits in other files: the ConfirmPopupView layout, the Glide placeholder and error mipmaps in ImageAdapter, and the decodeResource drawable in InvitationShareClickListener. I clean those up together so the style stays consistent.

I only remove casts. The literal 2131624109 passed to setImageResource stays as it is. Its resource is unclear, and swapping it for a named constant would be a separate change that needs checking. The type/liveStatus condition and the Glide fallback logic also stay untouched. There is no logic to test here. A compile plus a quick look at the live course list, showing times, names and the status icon, is enough to confirm nothing shifted.